The fragment decides its behavior by comparing itemType against bare numbers, -1001 and -1002, in several places. These include the initial refresh, the list request type, page-view reporting and lazy loading. Readers can't tell what those numbers mean, and they can drift from the values the list adapter uses. The comparisons should use the adapter's named item types, with behavior unchanged.

Today ClassSubListFragment branches on itemType in four spots. In the setup that wires swipe-refresh, -1001 triggers refreshListener.onRefresh() at once instead of wiring the tab buttons. getListType maps -1001 to 0, -1002 to 3 and anything else to 1. selectFirstPage gates its login-dependent page reporting on -1002. lazyLoadInit observes getUserTypeLiveData only for -1002. The same values are probably defined as named constants on ClassSubListAdapter, HOT and CHOICE. I'd compare against those rather than add a second set of constants in the fragment, so the adapter and fragment share one source of truth.

I need to confirm that ClassSubListAdapter.HOT is -1001 and CHOICE is -1002, and that both are accessible from here. If they differ, every branch silently changes meaning. The existing comment mentioning -1001 can stay, since it still explains the value. Nothing else in this file needs changing. A test, if any, should pin down that getListType still returns 0 for HOT, 3 for CHOICE and 1 for another type. It should also check that the HOT type refreshes immediately without wiring tabs.